Two problems in the settings main screen. After the car list reloads, the sorted car list still holds stale entries. And the "logged off successfully" toast, along with the reset of the nickname to the login prompt, can fire again when the screen comes back. Both should reflect only the current state, once.

When the car beans arrive, the code clears `carList` and refills it, then swaps the adapter if a context is available. `sortedCarList` is never touched on that path. Anything that reads the sorted list therefore keeps working from old data until some other path refreshes it. The simplest fix is to clear `sortedCarList` and copy `carList` into it in the same spot. That keeps the two lists in step whether or not the adapter gets replaced. I still need to check whether a sort gets applied to it somewhere after this point.

The logoff result comes in through `savedStateHandle` under "login_off_success". Because the value is never consumed, it stays there. When the observer fires again, for example after navigating back, it shows the toast and resets both nickname views a second time. I'll remove the key as soon as a true value is handled. That makes it a one-shot event without changing how it is delivered. A test should check that the toast appears once across a return to the screen, and that the sorted list matches the freshly loaded cars.